ChatUiUtils' icons and helpers fail to build. They call a nullable-equality check and a null-expression check on Preconditions, and they hand an update block, not a node setter, to NodeUpdater.set. None of these exist yet. Add them so the chat icons compile and set their nodes' policy and locals.

Today Preconditions only offers checkNotNullParameter, which forwards to Kotlin's Intrinsics. The ChatUiUtils code also compares possibly-null values and asserts that expressions are non-null, so it needs two more forwarders. Each passes its arguments to Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, and the null-expression check takes them in the same name-first order as the existing method. NodeUpdater.set has only one overload, taking a NodeSetter and passing setter.setter into ComposeInterop.set. The icons instead hold UpdateBlocks such as the composition-locals block.

I could wrap each block in a NodeSetter, but an overload that takes an UpdateBlock is simpler. It keeps the same unwrapping of a LayoutPolicy into its policy and passes the block straight to ComposeInterop.set. This relies on ComposeInterop.set accepting an UpdateBlock, which I still need to confirm. Null values must pass through unchanged, and instanceof already handles that. A test should check that a LayoutPolicy is stored as its inner policy and other values as-is, for both overloads.